Several Robolectric tests each repeat the same steps by hand: sign user 10001 in, reset the listener topic and sort to what the app starts on, then open the listener tab. The copies can drift apart. These tests should share one consistent way to reach that starting screen.

MainTabs already has openTab, which clicks a tab's radio button, idles the main looper and returns the MainActivity. The listener tests (ListenerListTest, PopularDataTest, ZoneFollowTest) don't use it. Each one writes "current_uid" into SharePref, sets the Account uid, sets AppApplication.listenerType to 1 and appSort to "0", clears new_listnerTopicRequest, and then builds MainActivity and clicks rb_listener itself. Those AppApplication fields are static, so they probably outlive a single test, and each test has to reset them. I'll add one MainTabs helper that does all of this and then hands off to openTab(R.id.rb_listener). The state has to be set before openTab builds the activity, because the listener fragment probably reads it when it loads.

The tests then call this helper instead of their inline setup. Test-specific state stays in the test before the call, for example ZoneFollowTest's setFocuTotal("4"). The tests also drop their own Host.provideBoundServices() call. I still need to confirm that openTab or the shared setup provides the bound services, or those tests lose it. Their private row-finding helpers give way to the row helpers MainTabs already has, with the name label's view id passed in. To check the change, the existing tests should still find their rows (林听, 石头, 我自己) and open the same screens.